The screen for adding or collecting task data still refers to its views through "m"-prefixed names such as mPageControlBtn and mTvSave. Other screens are dropping that prefix, so this one stands out. It should use the same plain camelCase view names while its buttons and placeholder behave exactly as they do now.

Right now, when pageParam is present, this activity sets button visibility from canEdit and isAdd. In an editable add, the page control button and the "more" operator are hidden and the placeholder is shown. In an editable edit, it is the other way round. In read-only mode, the control button shows, the "more" operator and save are hidden, and the placeholder shows. The views are reached through data-binding fields named after the layout ids, which is why they carry the m prefix. I want the plain names the other adapters, dialogs and activities are moving to. So I rename the ids in the layout itself rather than hiding the old names behind local aliases. Aliases would leave the generated names inconsistent.

Because the binding fields come from the layout ids, that layout needs its ids renamed too. Any other code that uses the old ids, such as R.id lookups or click wiring elsewhere in this activity, probably needs a look as well. A test should check the three visibility states above. It should also confirm that save is only touched in the read-only branch, and that nothing changes when pageParam is null.